The transaction record screen and the flexible insurance order screen still implement the shared PageSelectedListener interface. That interface is being retired from the common widget package. TransactionRecordActivity needs to keep recoloring its in/out tabs when the user switches pages, but it should hear about tab changes through the pager tab widget's own listener contract. The screen's behavior must stay the same: tab_in highlighted for page 0, tab_out otherwise.

Today TransactionRecordActivity implements PageSelectedListener and overrides onPageSelected(int pageNum). When pageNum is 0 it paints tab_in dark blue and tab_out black. The pager is built only after login, with fragments in a fixed order: type 1 at index 0 for tab_in and type 2 at index 1 for tab_out. A comment near that list says onClick and the selection callback rely on this order.

I am dropping PageSelectedListener. In its place the activity implements ViewPagerTab.OnTabSelectedListener, and the override becomes onTabSelected(int pageNum). The body stays as it is. I prefer the nested listener on ViewPagerTab to a new standalone interface because the tab strip is what reports the change, so the contract belongs with it. The import of PageSelectedListener goes away, and the ordering comment now names onTabSelected so it does not point at a method that no longer exists. InsuranceFlexibleActivity has the same dependency. It simply stops implementing the interface, and its onScrollStateChanged loses its @Override.

I still need to check where the listener is registered on the ViewPagerTab or ViewPager. If the wiring still passes the activity as a PageSelectedListener, it will not compile, or it will never fire. I also need to confirm that the index passed to onTabSelected is zero-based, the same as the fragment order. A test should switch to page 1 and back to page 0 and check that the colors swap each time. A tap on a tab should give the same coloring as a swipe.